In the simple collection list, rows whose colour code is not one of the four known tag colours (1 red, 2 yellow, 3 green, 4 blue) sometimes show a coloured tag. The colour comes from another item that previously used the same recycled row. Those rows should show the layout's default tag image every time, so the list reflects each item's actual tag.

In the adapter's bind code, the tag icon `ivCollection` gets a specific drawable for colour codes 1 to 4. For any other value the `default` branch does nothing. Because row views are recycled, a row that last showed a red or blue tag keeps it when it is rebound to an item with no colour or an unknown one. The comment even says such values "leave the image unchanged", and that is exactly the problem.

I want the default case to restore whatever image the layout itself gives the icon. I'd rather not hardcode a drawable resource in code, which would duplicate what the XML says and drift if the layout changes. So I'll capture `ivCollection.getDrawable()` in the ViewHolder constructor right after ButterKnife binds. At that point the view still holds its inflated image. I'll store it in a `Drawable` field and reapply it with `setImageDrawable` in the default branch. If the layout sets no image, the saved value is null and the icon is cleared, which is still correct. The comment needs updating to match. A test should bind a row with colour 1, then rebind the same holder with colour 0. It should check that the icon again holds the original drawable.